Several local variables and parameters across the app have names that say nothing about what they hold, or are misspelled. In the device upgrade screen, the version info from the kit sits in a variable called "zhizhi". Elsewhere there are names like "versionNever", "tvLogo" for an update-log view, "holidayMap" for switch states, "fooltemp" for floor temperature and "mholeder" for a view holder. These should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In WukongDeviceUpdataActivity, version info is fetched with PMApplication.getKit().getVersionInfo in two places: when event 10 arrives and right after versionCheck is requested. Both places store the resulting ClibModuleVersion in a local called zhizhi and pass it to checkUpgradeInfo, whose parameter has the same name. That method reads soft_version and upgrade_version off it to fill tvCurrent and tvNewVersion and to decide whether btnUpdata shows. The name is unclear and tells a reader nothing, so I'll call it versionInfo in all three spots. That name matches what the method comments already describe.

This is a pure rename of local and parameter identifiers. Nothing about the null check, the early return when upgrade_version is non-null, or the text and colors changes. Because the variable in the switch case is scoped to the switch block, I need to make sure the new name doesn't collide with any other local in that block. The method-local one near versionCheck is separate. I'm not renaming fields or public signatures here, so other classes aren't affected by this file. Misspelled user-visible strings and identifiers like currentVereion and the class name itself are out of scope for this pass.

The same kind of cleanup goes into the other files. MyUpdateUtils gets versionInfo and tvLog. AirConditionListAdapter gets name. DeviceClaLisAdapter gets holder and a devType constructor parameter. TuyaPanelActivity gets switchStates and TuyaTherMostatActivity gets i and floorTemp, each checked for shadowing. No new test is really needed. A build plus the existing behavior on the upgrade screen should confirm nothing changed. If anything, a check that a null version info still falls through to the latest-version text would pin the behavior down.